The view-lookup helpers this page view relies on have been renamed and reshuffled, so the branch that finds the page view from the scaled parent bounds no longer matches them. It needs to use the current helpers so it builds and still finds the right page.

In the else branch, when there is no root view, the code takes getScaledParentBounds() and turns its a and b fields into a page number through ViewUtil.getPageAt. It subtracts one to get an index and looks up a ParagraphView with findPageView(word, index, false). It then calls findPageView again with pV.getPageNumber() - 1, false and 10. The utility now uses different names, as other callers show: findViewAtOffset becomes findParagraphView, findViewAtPoint becomes findViewAt, and getChildIndexAt becomes getViewIndexAt. So in this branch I call getPageIndex for the position-to-page step and getParagraphView for both page-index lookups.

I keep the arguments exactly as they are: the same bounds fields, the same minus-one conversions, false, and the trailing 10. This is meant as a pure rename, not a change in behaviour. The first branch still calls findPageView(iRoot, pos, false), and I leave it alone. I still need to check that this three-argument form exists in the renamed utility. A test should pin down that, for a given scaled bounds position, the branch returns the same page view it did before the rename.